The convert screen's audio and video modes have no tests that drive them the way a user does: share the input, pick options (including the trim range), press Convert, and read the saved file back from the MediaStore. The PDF and image modes already have such tests. Right now the MP3 output and video compression are only checked as isolated pieces, so a break in how the screen wires them together would go unnoticed. The audio and video modes need the same end-to-end coverage as the other modes.

The audio writers test has a private helper, sine, that builds interleaved 16-bit little-endian PCM at 440 Hz. It also has mp3WriterWritesParsableFrames. That test runs Mp3Writer on one second of stereo 44100 Hz audio written in chunks. It then walks the file frame by frame, checking sync bits, the 128 kbps index and the 44100 Hz rate. It checks that the frame count falls between 39 and 44, and that "Info" sits at offset 36. All of this checks the writer alone, not what the audio mode actually saves.

I am moving the end-to-end coverage into the modes test. That test already opens the activity through createIntent. It will feed Robolectric's extractor fake the tracks and give the codec fake pass-through decoders. The audio mode test needs a PCM source, so I am making sine package-private so it can reuse the helper rather than copy it. The MP3 frame check probably belongs in that audio mode test too, where the bytes come from a real conversion. Keeping the writer-only version as well would mostly duplicate it, so I am dropping it here. The other writer tests in this class stay as they are.

Video works the same way. compressWritesTheOutput in the video modes test goes away in favour of a run through the screen. TimedExtractor becomes a shared top-level shadow. It gains sync flags, reads several selected tracks in time order, and on a seek puts each track on its last sync sample at or before the time, because the range bars produce seeks. The new tests need to pin down a few things: the range bars only respond once the probe enables them, seeks land on sync samples, and the saved MP3 still parses frame by frame.